The reader's page adapter on the view model is exposed as `adapter4`, an unclear name that says nothing about its role. Code that refreshes the reader, such as the colour-mode click handlers and the previous-chapter prepending, should refer to it under a plain `adapter` name. Reading code and the view model should then read consistently and be easier to maintain.

The click listener's colour-mode branches, cases 9 through 12, each call `ReadBookActivity.setColorMode` with 0 to 3. Each then reaches the adapter through `getMViewModel().getAdapter4()` and calls `notifyDataSetChanged` so the pages redraw in the new colours. The previous-chapter prepender writes pages directly into `adapter4.items` and then does a full notify. Nothing is broken in behaviour; the problem is the opaque `adapter4` name. I am renaming the view model's property to `adapter`, so from Java the accessor becomes `getAdapter()`. I keep every call site's logic identical, including the full `notifyDataSetChanged` that the prepender's comment says is required because it mutates the list directly.

The rename has to land everywhere at once or the build breaks. The view model declaration, this listener, the prepender, and probably other callers of `getAdapter4` or `adapter4` elsewhere in the project all still need a look. A compile is the main check. A test could confirm that selecting colour modes 9 to 12 still refreshes the reader, and that prepending a chapter still calls `restorePosition` with the prepended page count.